The acknowledge observer and the other Rx callbacks push results into their view models' LiveData through an unclear single-letter method `a`. Nobody can tell from the code how or on which thread values are delivered. Results should be delivered through the standard LiveData API.

Today `AcknowledgeObserver` unpacks the `StatusResponse` in `onSuccess`, boxes its status with `Boolean.valueOf`, and hands it to `acknowledgeLiveData.a(...)`. In `onError` it hands over `Boolean.FALSE`. It is unclear what `a` does, so the threading contract is hidden. These callbacks probably run on whatever scheduler the use case subscribes on. That is likely a background thread, so I want the explicit, thread-safe `postValue`. `setValue` is the other obvious choice, but it asserts the main thread and could throw here.

With `postValue`, values arrive on the main thread later, and several quick posts can collapse into only the last one. For a single acknowledge result that should be fine, but it is worth keeping in mind. The same swap applies to every sibling observer writing to `productLiveData`, `verifyResult`, `serviceable`, `savedAddressResult`, and the store and location streams. The payloads themselves stay unchanged. A test using an instant task executor should check that a true or false status reaches `acknowledgeLiveData` unchanged and that an error yields false.